Bills recorded, edited or deleted on the phone stay only on the device until the app is restarted and the home screen syncs again. A new bill keeps its "not sent" status. A deletion sits as a pending local deletion. Edits only reach the server at the next launch. The user's other devices cannot see these changes until then, and nothing is backed up. Each add, edit or delete of a bill, including loan entries, should reach the server right away while the app is running. The next launch's sync should only be needed to bring in changes made elsewhere.

Today, saving a bill from the expense keyboard writes it locally with status 0, and it stays there. The bill list job test waits for `statuses() == listOf(0)`. It only sees `listOf(1, 1)` after `restart(main)`, when the home sync both pulls the other device's bill and pushes this one. Deleting from the detail screen leaves two rows marked 3 locally, and a further restart is needed before the server shows status 3 for both. So the only path that uploads anything is the sync that runs when the home screen starts. A local write triggers nothing.

The fix I want is to send local changes as they happen, not once per launch. The loan test gets a comment saying the home screen under the others sends what is recorded, and it brings up `MainActivity` before opening assets. That tells me the upload belongs in the home screen's long-lived sync, reacting to local bill changes, rather than in each editing screen. I could instead call the API directly from the bill editor, the detail delete and the loan screen. That would mean several upload paths, each needing its own status bookkeeping, and the same pending-items queries the launch sync already uses would be duplicated. Reusing one sender keeps status 0 to 1 and 3 to removed in one place. If the network is down, the rows simply stay pending and the next sync picks them up as before.

There are edge cases. A bill deleted before it was ever sent should not produce a deletion request at all. It should just disappear locally, and its tags must go with it. Otherwise the tag's bill count keeps counting a bill that no longer exists. The repository test pins that down with `getBillCountSelf(3)` being 0. An edit of a sent bill has to go up as a change to the existing server bill. Deletions of sent bills need to reach the server and then be cleared locally, leaving `statuses()` empty. Book deletion is related: the toast there should show the server's own message ("操作成功"), so I need to check that the book path surfaces the server response rather than a local string.

In the bill list flow, the test changes. After the keyboard confirm, it waits for `listOf(1)` without any restart. The restart is kept only to pull the other device's bill. After deleting a row from the list, it waits for the local statuses to drop to `listOf(1)`, meaning the deletion was sent and the row purged.

For editing, simply finishing the editor proves nothing. The test instead takes the visible `BillEditFragment` and lays out its category list until `selectItem` is set, because confirming before the category is restored would fail or save the wrong thing. It then sets `keyboard.money` to 20.0, confirms, and polls the server's bill list for a bill of 20.0. The final delete from detail no longer asserts `listOf(3, 3)` locally and no longer restarts. It just waits for the server to report both as status 3, with nothing left locally.

The loan test gains a similar server check: after the additional-borrowing save, a bill of 200.0 must appear via `getBillList(0)`. Together these tests pin down that every kind of local bill write reaches the server while the home screen is alive, with no restart in between.